The opt-out screen's fragment is hard to read. Its start and click handlers copy the presenter field into a local of the same name, which hides the field. They also park values in single-use temporaries and cast the view-model lookup to a type it probably already has. The sibling fragments (login, purchase, device limit, screen 1) have the same clutter. I want these handlers cleaned up so each step reads directly off the presenter and the config link. Nothing observable may change: what is saved, which analytics calls fire, which events are sent, and in what order.

Right now onStart and onClick in OptOutFragment both begin by copying this.presenter into a local called presenter, which shadows the field. The save branch reads presenter.view into optOutView only to cast it to OptOutFragment two lines later. The privacy branch pulls trackingName, url and title out of the link into temporaries, reads presenter.view twice into two differently named locals, and casts the result of ViewModelLocator.get to MenuViewModel. None of this carries meaning. It just makes a short flow look longer than it is and hides that the field is being used.

I'll drop the shadowing locals and read presenter.view and the link fields inline. The local copy of presenter only guarded against the field being reassigned during a click, and nothing inside these handlers reassigns it. Still, I should confirm that nothing reachable from these calls reassigns presenter or presenter.view. Removing the MenuViewModel cast depends on ViewModelLocator.get returning the requested class type, which it probably does given the class argument. The compiler will tell me if it doesn't. I considered moving this logic into the presenter, but that is a larger behavioural reshuffle than a readability pass calls for, so the logic stays where it is. The same inlining applies to the other fragments, so they all read alike.

The order has to survive exactly. The opt-in value is written to "tracking_opt_in_key" through putBooleanSynchronously before Firebase and Google Analytics are updated. For the privacy link, a null link still means the tap does nothing. trackPageView still runs before pcsOpenUrlFragmentAction fires with a bundle holding arg_url and arg_title. The null old value must stay so that repeated taps still fire. A test should pin down four things: save persists the flag, and Firebase collection follows optIn. A privacy tap with a link sends the page view and then the event with the link's URL and title. A privacy tap without a link does nothing.